The screens that connect to the audio playback service each reach it through different names for the same thing: the follow-up call after handing over a playlist, the paused-state field, and the mode code that decides whether a running playlist may be adopted. Every connection class should use one shared vocabulary against the service, so a single service contract serves all of them and stays easy to maintain.

Today this connection hands the episode's playlist to the service with setPlaylist and follows it with syncPlaylist, both in the branch where the service has an idle foreign playlist and in the branch where it has none. It checks the service's state field against PlaybackState.Paused before pausing the episode timer. It adopts the service's playlist only when getPlaybackStatus() returns 2. Sibling connections express the same ideas as refreshPlaylist, play, getPlayMode, getStatusCode, getPlaybackMode, getStateCode and getPlayerMode. That scatter is the problem: every variant is a separate name for the service to carry, for one meaning.

I am settling on refresh() for the follow-up call, playbackState for the paused check and getMode() for the mode code, and moving every connection onto them. The logic does not change. setPlaylist is still followed by refresh in both branches, the paused-timer condition is the same, and adoption still requires a mode of exactly 2. The service must expose these names, and the remaining callers still need a look. A test should pin down that an idle service gets the playlist and a refresh, that the timer pauses only when the service is paused on the same item, and that a mode-2 playlist is considered for adoption.